In AllServersFragment, the server-list loading code and one nearby comment are hard to read. A comment refers to a method called D() when the code calls OpenVPNService.getStatus(). The list of parsed entries is held in a variable named server1, which looks like a single server. The names should match what the code does, with no change in behaviour.

Today, the click handler's comment says a different server "while D() returns CONNECTED" prompts first. The condition right below it actually checks OpenVPNService.getStatus() == "CONNECTED", so the comment points a reader at a name that does not appear in the code. I'll make it name getStatus(). In the load callback, the parsed list is `data.data!!` under the name server1. The loop then keeps entries whose recommend equals "0", skipping null entries and null recommend values, and adds them to servers, which is cleared first. Calling that list server1 reads like one server, which clashes with the `server` parameter elsewhere in the class. I'll rename it to entries. I could change the loop to iterate items directly, but that alters structure, and I want a pure rename.

The edge cases stay as they are: the null-safe calls and `.equals("0")` are untouched. Nothing outside this file refers to a local variable, so no other code needs updating. A test should check that a payload mixing "0", other recommend values and null entries yields only the "0" entries, each listed once after a reload.